The purchase-flow presenters do not compile against the current project. TicketTypePresenter imports `Subscribe` from a package that is no longer there and calls `isNetworkAvailable()`, which `BaseApplication` no longer offers. It needs to build again and keep its event handling and offline check working as they do now.

TicketTypePresenter marks onNextButton with `@Subscribe`, imported from `eventbus.Subscribe`. It also guards that handler with `BaseApplication.getInstance().isNetworkAvailable()`. Sibling presenters like SeatSelectionPresenter and CandyStorePresenter are being moved to Otto's `com.squareup.otto.Subscribe` and to `isNetworkConnected()`. So the app bus is Otto, and the connectivity check is probably exposed under the new name. If the annotation came from a different package, the bus would probably never register this handler, and the Next button would silently do nothing. It is not enough for the file just to compile. The annotation has to be the one the bus actually scans.

The fix is to swap the import and rename the call, keeping the condition's sense. Online runs the existing path: a Title whose text equals AddTicketsPresenter's simple name, ignoring case, is still ignored, and otherwise progress is hidden. I'm not adding a shim method to BaseApplication, because the other presenters call the new name directly. A test should post a Title on the bus and check that onNextButton runs when connected.